The profile settings tests cover renaming, reverting an empty name, refusing a taken @tag, and picking one of the stock avatars. Nothing covers a premium user uploading a picture of their own from the avatar sheet. That flow has several steps: open the sheet, take the premium option, return from the system picker with an image, see a preview, and confirm. A regression anywhere along it would go unnoticed. I want a test that runs the whole flow for a premium account and checks that the account's picture ends up pointing at an uploaded file and not at a seed avatar.

The existing settings test class creates a plain user, opens Profile, goes into "Edit profile", opens the avatar sheet through the second clickable node, picks "Rare", and waits for the account's pic to equal Seed.pic("avatar3"). Own-picture upload is a different path. It needs premium, it leaves the app for a picker, and it goes through a confirmation preview. A new test has to provide each of those. I'm putting it in its own class because the account has to be premium before the rule starts. clanStart takes a setup block, so in that block I call StandInServer.token(me) and then set premiumDays to 30, holding the Store lock the same way other Store mutations do.

For the picker I won't fake anything inside the app. Robolectric already records started activities, so I take the shadow of compose.activity, read nextStartedActivityForResult, and call receiveResult on its intent with RESULT_OK and an Intent whose data is a picture() URI. I expect a helper like that exists or will be written next to clanStart. I need to check that it resolves to readable image bytes under Robolectric's content resolver. The premium entry's text shows up as the raw "Premium: %s", so that's probably how string formatting renders in this setup, and the test matches on that literal text.

The test then waits for "Upload your own picture", which proves the preview came up. It taps "Confirm" and waits up to 15 seconds for OtherUser.account(me).pic to contain "/files/". Checking for that substring shows the stored picture is an uploaded file and not a seed avatar. The longer timeout covers the upload round trip. A unique email per run keeps this account separate from the other tests.